The initial-data model classes, including InitialDataConfig, are tagged with a homegrown ColumnName/Expose pair from an `annotations` package. Gson does not read those tags, so the JSON keys it uses do not match the server's keys. Fields whose names differ from their keys are affected: paramList must map to paramListTable and appList to appListTable. These models need to serialize and deserialize with Gson under the exact server keys.

Each field in InitialDataConfig has a custom @ColumnName with the wire key, plus an @Expose from the same `annotations` package. Gson ignores both because they are not its own types. It then falls back to the Java field name, so paramList and appList never match paramListTable and appListTable. The same probably applies to the Expose tag under an excludeFieldsWithoutExposeAnnotation setup, which would drop every field. The fix is to switch to Gson's SerializedName and Expose and keep every key string exactly as it is now. I prefer this to teaching Gson the custom tags with a FieldNamingStrategy or a reflection adapter. The same swap is already in progress across the sibling models (WifiNetworkInfo, AppUsageData, SsidMacLists, InitialDataResponse, and the app.daltelio and app.opportunity classes), and one annotation vocabulary is simpler.

The lists keep their null defaults, so a missing key still reads as null. Whether the old annotation types can be deleted still needs a look for remaining users. A test should parse a sample payload containing paramListTable and appListTable and assert that both lists populate. It should also check a round trip that writes those keys rather than the field names, and that an absent key yields null rather than an empty list.